On the HR vacancy screen, entering a filled count before the sanctioned count crashes the form. Changing the sanctioned count after filled is entered leaves the vacant count stale. Filled should be accepted in either order: once both numbers exist, it should be checked against sanctioned, and vacant should be derived (or "Invalid Filled Value" shown). A later edit to sanctioned should recompute vacant. Separately, the verified state of each row is dropped when rows are collected, so it should be carried along with the counts.

Today the FilledI focus listener runs whenever the field is enabled and non-empty. It parses both FilledI and SanctionedI with Integer.parseInt, so if sanctioned is still blank, parseInt of an empty string throws. The comment even says sanctioned "needs a number by then", which is the assumption users break. The SanctionedI listener only stores the sanctioned value into svData[getAdapterPosition()] and AppController.MainListC. It never revisits filled, so vacant keeps whatever was derived from the old sanctioned value.

I keep the validation in one place rather than copying the compare-and-derive logic into the sanctioned listener. The filled check gets an extra SanctionedI.length()!=0 guard so it simply waits while sanctioned is empty. After the sanctioned listener stores its value, it calls FilledI.getOnFocusChangeListener().onFocusChange(FilledI, false) to re-run that check. Because the filled listener still tests isEnabled and non-empty itself, a verified (disabled) or empty filled field is still ignored. A non-numeric sanctioned entry is not a concern if the input is numeric-only, though that is worth a look. I update both comments to describe the new ordering.

Independently, when rows are copied into SIVf, sanctioned, filled and vacant are set but the verified flag is not. I copy it with setVerified(svData[i].isVerified()). The model class only has a setter, so it needs an isVerified getter.

The test should type filled "1" before sanctioned "6" and expect vacant "5". It should keep the existing "7" → "Invalid Filled Value" case. It should then change sanctioned to "4" and expect vacant "3".